VariantCodec depends on a class and method in android.support.slidingpanelayout whose names are unreadable escape sequences, so the guard in putStringValue is hard to understand and maintain. The helper should get readable names, and every caller should still compile and behave the same.

Right now VariantCodec imports a class whose name is a string of unicode-escape fragments. putStringValue calls a method on it with an unreadable name, and only writes the value through the editor when that call returns more than zero. The odd names make the condition impossible to follow when reading the code. I am renaming the class to SlidingPaneLayoutFlags and the method to guard. The check stays greater than zero, and the editor is still cast and putString is still returned for chaining. Nothing is committed here, as the comment says.

Renaming is probably better than inlining the check, because other callers likely depend on the helper. The class declaration and every other reference across the project have to be renamed together. Something like a project-wide search should show whether anything still uses the old identifiers. A test should confirm that putStringValue gives back the chained editor when guard returns a positive value, and that whatever the method does in the other case is unchanged.